The fish list fragments and the main activity are full of explicit casts on view lookups, such as `(RecyclerView) fragmantview.findViewById(...)` and `(FancyButton) view.findViewById(...)`. The lint and IDE flag these as redundant, and they make the setup code noisier than it needs to be. Please clean them up across the affected screens, including the freshwater fish fragment, so the view-binding code reads plainly and the warnings go away. Nothing about how the screens look or behave should change.

In the freshwater fragment's `onCreateView`, each view lookup on `fragmantview` carries an explicit cast. That covers the relative layout, the recycler view, the search `EditText`, the delete `ImageButton`, the locked-content `FancyButton` and the no-result email button. The second `RecyclerView rv` lookup further down, just before the `FishAdapterMenu` is created and attached, is cast the same way. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing at runtime. They only produce redundant-cast warnings.

I'm removing the casts and keeping the declared types exactly as they are, so inference still produces the same concrete view types. I'm not switching to view binding or to `var`. That would be a bigger refactor, and the point here is only to clear the warnings. The same cleanup applies in the sibling fish fragments and in `Main`, where the drawer, navigation view and the about-dialog switches use the same pattern. The redundant `(Activity)` and `(Context)` casts in one fragment go in the same pass.

One edge case: a cast is only redundant when the target type drives inference. `InputMethodManager` from `getSystemService` still needs its cast, and so does any lookup passed straight into a method argument where nothing fixes the generic type. I'll leave those alone. Behaviour is unchanged. A wrong layout id used to fail with a `ClassCastException` at the cast, and it still fails at the assignment. A test mostly needs to confirm the project compiles and the fish list still inflates, searches, and shows the locked and no-result buttons as before.